Sync failure coverage has a gap: the test that checks a failed sync leaves no "last synced" date behind only exercises diabetic and hypertensive follow-ups. An individual registration whose health section arrives without its disease lists cannot be saved. That case should also fail the sync and leave its sync date unrecorded, so the next sync retries it.

Right now the failure test seeds bad records for each entry in `tipos` from another device. It syncs only `chkAcompanhamentoDiabetico` and `chkAcompanhamentoHipertenso`, asserts the "Sincronizacao com falha, tente novamente!" message, and checks that no `data_sincronizacao_` key exists in the "pref" shared preferences for each of those types. Individual registrations (`cadastro_individual`) are never part of this scenario. So nothing pins down what happens when an individual's `condicao_saude` comes in with only `id` and `id_cadastro_individual` and no disease lists. That record should fail to save, and the failure must not be hidden by the other record in the batch.

I'll extend the existing test rather than write a new one, since its setup already builds the failing state. I add a broken individual `9-x1` and a plain one `9-x2` with just `nome_completo`. Then I tick `chkCadastroIndividualSincronizar` alongside the two follow-up checkboxes. The assertion loop can no longer iterate `tipos`, because that array probably holds only the two follow-up types. I replace it with an explicit list of all three types. The test then pins down both things: the failure message is shown, and no sync date is stored for `cadastro_individual`. If the app currently saves that record anyway, the production code will still need a look.